The ad response parser no longer matches the rest of the SDK. The model classes, cache helper and default constants have moved to other packages, and the fields on the ad, video, rate and response models have new names. The parser still imports the old locations and assigns the old fields, so the project does not build. The parser needs to compile against the current classes. Every JSON key it reads today must still land in the field that the video player, frequency control and resource cache read, so parsed ads behave exactly as before.

Right now the parser takes the server JSON and fills AdData, VideoAd, VideoUi (with its inner VideoButton and VideoActions), RateInfo and UpdateInfo. It writes to fields such as ad, control, tracker, eventTracker, freq, pkg, id and videoAd. It calls AdCacheHelper.cacheAds and FrequencyControl.saveFrequency, and it finishes with response.addUpdateInfo and response.addRateInfo. All of these refer to packages and members that have since been reorganised. The imports point at cn.domob.android.data.model, cn.domob.android.cache, cn.domob.android.constants.DefaultConstants and cn.domob.android.response.cache, and every one of those is now wrong.

The fix is to move the parser to the new locations and names, not to bring the old classes back. The models now live under cn.domob.android.ad.model. AdCacheHelper is in cn.domob.android.resource, DefaultConstants is in cn.domob.android.settings, and AdCacheEntry is in cn.domob.android.ad.core. AdConstants stays where it is. The cache entry point is now AdCacheHelper.loadAdRes with the same argument shape. On the response, the ad goes into adData, the control config goes into detail, and update and rate info are attached through setTemplate and setImage.

The real risk is the field mapping. The new names do not describe their JSON keys, so I map each one by the key it is read from, never by what its name suggests. For example, "pkg" goes into adId and "id" goes into packageName, so cacheAppPackage must now receive adId first and packageName second to keep the old order. "tracker" becomes trackUrl and "event_tracker" becomes appName. Those are the two values passed to loadAdRes in place of the old tracker and eventTracker. "freq" goes into adItems, and that is what saveFrequency must get, because FrequencyControl expects the raw rule array. The video player reads creative, then visible for auto_close and hidden for video_click. It reads region.fieldSpec for ui.actions, fieldName for the goto action and fieldValues for its tracker list. So those assignments must line up exactly, or the player will close at the wrong time or ignore taps. The rate fields are the same kind of problem: "nl", "c", "nt", "ru", "nri" and "nrt" go into height, name, format, url, quality and width. Each default value stays the same: animation 1, o "v", nri 24 and expire of now plus 172800 seconds.

The parsing logic itself stays the same. The error path still caches with an empty tracker and DefaultConstants.DEFAULT_CACHE_KEY. On the success path, caching still only happens when the cache array is non-empty and adData is not null, and the frequency save still needs a non-null adData. The video button offset is still filled only when the array has more than one element. VideoButton is still built through ui.new. "url" still fills two fields, now adUrl and clickUrl.

Other code that read the old field names, such as renderers, trackers and activities, probably needs the same renames, and I'll grep for the old member names. The response's accessors also need a check, to confirm that setTemplate and setImage really take UpdateInfo and RateInfo.

A test should parse one sample response with every key set, then check each model field against its source key. That includes the swapped pkg/id order passed to cacheAppPackage and the freq array handed to saveFrequency. It should also cover the error branch and the no-ad branch, making sure no cache load happens when there is no ad.